Wherever the code looks up the data browser window by its "DataBrowserTopComponent" ID and casts it, the resulting variable is named c1. This happens in the log import dialog and in several other dialogs and actions. One class also keeps it as a field. The name says nothing about what the object is, so readers have to trace back to the cast to understand calls like c1.isCancellLogDialog or c1.updateProjectDataBrowserTree(). The variable should have a descriptive name, used the same way across these files. Behaviour must stay exactly the same.

In the log import dialog there are five places that ask the WindowManager for the top component with ID "DataBrowserTopComponent". Each one checks it against null and casts it to DataBrowserTopComponent, storing the result in a local called c1. After that the code does several things with it. It returns early when c1.isCancellLogDialog is set. For GEOSmart with a non-empty import list and run disabled, it calls invokeGroupSelectionDialog. It refreshes the log checkbox. When getDataBrowserPanel() is non-null it reloads the hierarchy, and otherwise it falls back to updateProjectDataBrowserTree(). Every one of these reads fine once you know that c1 is the data browser, but the name itself gives no clue to that.

The fix is a pure rename to dataBrowser, applied the same way in every place that does this lookup. I could pull the lookup-and-cast into a shared helper, since the same three lines repeat everywhere. That would change structure, though, and it would have to be designed around the different guards: most sites check tc != null, while the frac settings dialog uses an instanceof check. That is a separate decision. For now I only want names, so behaviour, control flow and the guards all stay as they are.

The same pattern shows up in the lithology/facies import dialog, the new-well action, the frac settings dialog and a display-settings save path. It also appears in LoadWellInformationAction, where c1 is an instance field, not a local. It gets assigned in the click handler and then read from inside an anonymous Runnable on a new thread. Renaming the field there means changing the declaration and every use together. I should search for any other reference to that field name within the class before I rename it. Since it is package-visible, I should also check whether anything else in the package uses it. While I'm in the frac settings dialog, a WellTopComponent local called top1 has the same problem, so I'll rename it to top. There are probably other files with this idiom too, and I should catch them with a search for the cast expression rather than relying on memory.

I need to watch for edge cases where the new name clashes with something already in scope. If a method already has a field or local named dataBrowser, the rename could shadow it or fail to compile. The compiler will catch duplicate locals, but a field silently shadowed by a local would not be caught, so the enclosing classes need a quick look for that name. Indentation in these blocks mixes tabs and spaces. I'll leave it as it is so the change stays limited to the identifiers.

No new tests are strictly needed, because nothing observable changes. What should hold is this: the project compiles; an import where the data browser has isCancellLogDialog set still returns before the table refresh; the GEOSmart path still opens the group selection dialog; and the other paths still refresh the tree or reload the hierarchy exactly as before. If there are existing tests around the import dialogs, running them is enough to confirm that.